EditorialDetailFragment calls framework and library members through short, unclear names: `g` and `o2` for the argument bundle, `A1()` and `j1()` for resources and the activity, `X1()` for the resume hook, `e1()` for the operation observer, `a`/`f_2`/`f` on the app bar, and an unclear Glide chain. The fragment is hard to read and hard to check against AndroidX, Material and Glide documentation. Overrides that don't match the real callback names risk never being called. I want it written against the standard public API names, with the same behaviour: header sizing, background image choice, the collapse fade and resume-time screen events.

Today the fragment reaches many platform facilities through short, unclear identifiers. In `newInstance` it reads `frag.g` and writes back with `frag.o2(b)`. The header code asks `A1()` whether the tablet flag is set and for the image height dimension, and passes `j1()` to `AppUtils.getWindowSize`. Glide is reached as `com.bumptech.glide.c_2.c(m1()).g(...)` and finished with `.L(backgroundImage)`. The app bar listener is registered with `appBar.a(new AppBarLayout.f_2() { f(...) })`. The lifecycle and observer entry points are `X1()` and `e1(...)`. The logic is sound: a tablet header uses a fixed dimension and a phone header uses 16:9 of the window width, the device-specific background attribute falls back to the other one, and the alpha scales with `verticalOffset` over the total scroll range. The problem is only that none of it reads as Android code.

The fix is to call each thing by its public name. The bundle becomes `getArguments()` and `setArguments(b)`. `A1()` becomes `getResources()` and `j1()` becomes `getActivity()`. The resume hook becomes `onResume()` and the observer callback becomes `onChanged(...)`. The app bar uses `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` that implements `onOffsetChanged`. The image load becomes `Glide.with(EditorialDetailFragment.this)` followed by `.into(backgroundImage)`. I pass the fragment to Glide, as the old chain's final `.g(this)` did, rather than a context. That ties the request to the fragment's lifecycle. The separate `m1()` step no longer has a counterpart.

I could wrap these calls in small local helpers and leave the call sites alone. That adds indirection without fixing anything. For overrides it doesn't help at all, because the framework only calls methods whose names and signatures match its own. So I rename at the call sites and on the overrides directly. Other fragments, such as the provider search and home rows screens, get the same treatment together with this one, so shared base classes and listener types stay consistent.

The overrides carry the real risk. If `onResume` doesn't truly override the base class method, the calls to `sendViewedScreenEvent(editorial_collection_landing)` and `sendScreenViewEvent(ScreenId.editorial_collection_landing, false)` would silently stop. Keeping `@Override` on `onResume` and `onChanged` makes the compiler catch a mismatch. `onChanged` also has to match the observer interface that `BaseGridFragment` registers, which probably means checking that the base type now declares `androidx.lifecycle.Observer` under its public name. In `newInstance` I rely on `getArguments()` being non-null straight after `ListenedFragment.newInstance2`. Otherwise `putInt` would throw. The old code made the same assumption through `g`, but that helper still needs a look to confirm it installs a bundle.

The comment that mentions `super.X1()` needs updating to name `super.onResume()`, so it doesn't point at something that no longer exists. The comment about `SpanCount` and `CardVertSpan` holding resource IDs stays accurate and needs no change. Any other code that still calls the short names on this fragment, or on shared bases such as `BaseGridFragment` and `ListenedFragment`, has to move in step or the build breaks. That is probably the main cross-file work.

A test should confirm that `newInstance` produces arguments with `TopPadding`, `GROUP`, `SpanCount`, `CardVertSpan` and `GridItemView` set. It should also check that resuming the fragment emits the editorial collection landing screen events exactly once per resume. Beyond that, the header height should come from `editorial_detail_image_height` under the tablet flag and from `Landscape_16_9.heightForWidth` otherwise, and an empty primary background attribute should fall back to the alternate one. Driving the offset listener should give alpha 0 when fully expanded and 1 when fully collapsed.